The todo list can show the order-confirm button (btn_ddqr1) on a row that should not offer it. That invites a wrong tap, so it should be hidden there. Our chat and todo test only checks row text and the tap into the booking detail, so it needs to catch this.

Right now the todo test in ChatAndTodoTest gathers the row texts of xrv_todo. It checks that the booking awaiting confirmation at 人民医院 is listed, then clicks the first real row and expects GuaHaoOrderDetailUI. It works out that row with the `first` offset, which skips a leading empty entry when the texts start with "||". It never looks at which action buttons each row shows. The likely cause is that the adapter makes btn_ddqr1 visible for one kind of item but does not set it back to GONE for others. A recycled or reused holder then keeps the button. I still need to confirm this in the adapter.

I'll reach into the row after the first one with H.inRow and assert that btn_ddqr1 reports View.GONE. This uses the same `first` offset, so the header case stays correct. I'm checking visibility and not just that the view exists, because a present-but-hidden button is the expected state. The check only holds if the fixture's second todo is a type without that action, so I need to check the stubbed todo data. The test needs an import of android.view.View.